The chat fragment base class no longer builds. The chat data source, the confirm dialog, the emoji message helper and the toast helper it depends on have had their methods renamed or reshaped, and the fragment still calls the old names. Subclasses such as the game chat screen already use the new names. The wanted outcome is a fragment that compiles against the current APIs and behaves exactly as before. That covers distance and location resending, dice messages, the emoji length limit, photo permission, friendship type sync, the upgrade and unsent red-packet dialogs, and the chat hall dialog.

The base chat fragment reaches into chatDataSource, CustomDialogFragment, ChatMsgHelper2 and its own toast helper through names that no longer exist. On the data source side the manager now exposes getFriendShip instead of getRoleFriendShip. Role location is showDistance(activity, role, friendship, contact, isGroupChat), where it used to be declared as sendRoleLocation. Message paging and unread counters were renamed too, though this fragment does not touch those. GameChatFragment already calls chatHelper.getFriendShip() and showToast2, so the names I target are the ones subclasses already rely on. I am fitting the base class to them, not inventing a new vocabulary.

Most edits are mechanical. Every getRoleFriendShip becomes getFriendShip. That includes canSendPhoto, updateFriendShipType (which compares f_type to RoleFriendShip.getGroupShipType and writes back through RoleFriendShipStorage), the long-input check, and the role branch of sendDiceMessage. Every showToast becomes showToast2. The dice path uses ChatMsgHelper2.createEmojiInfo to build the item and chatDataSource.createSendParams to build the payload. The arguments stay the same: type 13, 0, 2 and the diceValue map, with an empty text. The chat hall dialog gets its bundle through setArguments instead of setData. I still need to check that the dialog reads its CHAT_HALL_PARENT_ROLE_ID and other keys from getArguments.

Two spots are more than renames. First, the emoji guard used isTextLimited(); the data source now offers canSendLongMessage(), which means the opposite. So the condition becomes the negation, and an emoji is still refused when the field already holds more than 98 characters. I must check that canSendLongMessage really is the exact complement of the old flag for app, official and role scenes, or the limit will flip. Second, the location resend on the broadcast branch. The app-contact case moves from resendDistance(activity, appUser, appFriendShip, appContact, true) to sendAppLocation(activity, appContact, appFriendShip, peerAppContact, true). The argument order and the appUser-versus-peer distinction need checking against the real signature so the location is not attributed to the wrong side. The role case maps onto showDistance with role, friendship and contact in the order the manager declares.

For the dialogs, CustomDialogFragment now takes setTitleText, setMessageText, setLeftClickListener and setRightClickListener. The upgrade dialog also called setRightVisibility(View.GONE) next to setSingleButton(true). I plan to rely on setSingleButton to hide the right button. That is probably what single-button mode does, but I should confirm it, or the upgrade prompt might show a stray empty button. The red-packet dialog keeps both buttons with the same texts and still routes the right button to the record page.

I considered leaving thin deprecated aliases on the data source and dialog so the fragment could stay untouched. But subclasses have already moved, and two parallel vocabularies would drift further apart. Updating the one caller is cleaner. The activity-hash check on the broadcast stays as is. The null guards around getFriendShip and getContact also stay.

A test should pin down several things. The dice message should still produce one span of type 13 and be routed by scene: the app scene, the official scene, and the role path with friendship and contact. An emoji at 98 characters is accepted and at 99 is refused, but only where long messages are not allowed. updateFriendShipType returns true and persists only when f_type differs. The upgrade dialog shows a single confirm button. The location broadcast only acts when the hash matches, and it picks the app or role path based on which contact is present.